The study home page no longer builds against the reorganised shared libraries. The module, favourite and download helpers it relied on have been renamed or moved, the download view model is wired differently, and a couple of value types have changed. The page still has to behave exactly as before: the same product rows in the same order, the same red points, the same collected-word count, toasts, and download progress, completion and failure handling. This matters because the home screen is the study entry point, and the item click handler already starts downloads with this page as the callback under the new contract.

Today initData2 builds the study rows in three steps. It filters the module intro map from homeModelViewModel down to StudyModules.STUDY_DTYPES. It counts collected words through CollectRecords.getKeys(1), restricted to ids that belong to "21003". It takes the stored dtypes from ModuleRecords, reverses them and narrows them with retainAll. The page also talks to downloadViewModel through registerDownloadReceiver and unregisterDownloadReceiver and through an instance method, installLexicon. It sets red points with setShowRedPoint and shows toasts with showToast. Those entry points have moved elsewhere, so the fragment has to follow them.

Most of the work is a one-to-one swap. The intro map now comes from loadFavoriteInfoMap, the collected uwids from FavoriteRepository.getCollectedWordUwids(1), and the dtypes from DBStudyBookApi.getUserProductTypes. The HomeModelViewModel side already uses DBStudyBookApi and FavoriteRepository. The uwid call looks like it already hands back a collection, so I can drop toList and filter it directly. I keep the "21003" filter and the reverse-then-retainAll order untouched, because the order of the rows depends on them. Red points become plain assignments to the showRedPoint property, including the null-safe assignments after find in onResume. DensityUtils.dp2px now probably returns an Int, so the translation values need a toFloat. The toasts move to showToastText, which StudyItemClickListener already calls on the fragment.

The download wiring is the larger part. StudyItemClickListener now calls the companion BaseDownloadViewModel.startCdnDirectDownloadFromModel and passes the fragment as the callback. That callback probably has to be a DownloadListener, not only a DownloadStateListener. So the fragment implements both interfaces. I could split them into a separate listener object, but the row state lives in bookEntities on the fragment, and reusing the fragment keeps a single owner.

The two interfaces share the name updateProgress. The row progress is already driven by onDownloadProgress, so I leave updateProgress empty rather than apply progress twice. onDownloadFailed simply forwards to onDownloadFail. That way a failure from either path shows the message and, for an exactly matching id, puts the row back to progress -1 and not downloaded. onDownloadFail shows the toast before its early return on a null or empty id, so a failure without an id still produces a message. I still need to check whether the framework ever reports the same failure through both interfaces, because that would show the toast twice. Registration becomes registerDownloadListener2 in the init method, paired with unregisterDownloadListener2 in onDestroyView, as the existing comment requires.

In the onResume progress callback, installation becomes the companion call BaseDownloadViewModel.installAdgzAfterDownload(url). It still runs inside withContext(Dispatchers.IO), and its result still chooses between the complete and fail handlers. I have to confirm that it returns the same kind of result installLexicon did. The material lookup by durl and the always-true return stay as they are.

A test should check several things. The dtype rows keep their reversed order after retainAll, and the word count still counts only "21003" uwids. The 6208 and 6209 red points follow FlagRecordRepository records 23 and 24 on first load and again on resume. A failure delivered through onDownloadFailed resets the matching row just as onDownloadFail does, while a null id only shows the toast. A completed download marks the row downloaded and shows the completion toast once. After onDestroyView, no further callbacks should reach the page.